Every view model overrides the same three hooks on the shared base class, but each one calls them by a different name: getEventSink, getCombiner, createFlows, mapIntents, bindIntents and so on. This makes the code hard to read and hard to extend. The three hooks should have one consistent set of names across all view models, so the contract is obvious and the features can be reviewed side by side.

In BelvaVoViewModel the three overrides are getEventSink, which returns stepsStore as a BiFunction; createFlows, which pairs BikeInitialIntent with initialHandler plus one other route; and mapIntents, which shares BikeInitialIntent under "shared" with 1L and merges it with the adapted remaining intents. The other view models implement the same three roles under unrelated names, even where they extend the same base, for example getCombiner, getEffects and bindActions. I'm settling on reducer, bindings and transformIntents because each name says what the hook does. A more specific name like getEventSink fits only two classes.

This is a rename only. Every method body stays the same, including the two-route limit in createFlows. The base-class declarations change together with these overrides, and any other overrides or call sites elsewhere probably need a look too. One model still returns events.Combiner, so its return type becomes BiFunction to match the base. Compilation with @Override does most of the checking. A test should confirm that BelvaVoViewModel's reducer, bindings and transformIntents behave exactly as before.